The view classes are full of redundant casts on every findViewById call, such as (ImageView) and (RelativeLayout). They add noise, and lint flags them. The cleanup should start with the overseas real-name view, whose findView should read cleanly without changing what it looks up or binds.

In OverseasRealNameView.findView, each of the four fields (gygamesdk_overseas_back, gygamesdk_overseas_close, gygamesdk_overseas_web_group, gygamesdk_overseas_progress) gets its view through findViewById with an explicit cast. findViewById is generic, so the assignment target's type can be inferred and the casts are redundant. That inference needs a compile SDK of 26 or higher, which I still need to confirm for this module. I'll drop only the casts. The method still uses the layout's own findViewById rather than the v parameter, and it keeps the v != null guard, so behaviour stays identical. I'm not switching to v.findViewById here, since that would change semantics in a cleanup change.

The sibling views, such as GuestLoginView, TitleBarView, TermsServiceView, PayRecordsView and RealNameView, get the same treatment so the style stays consistent. A build should confirm the types still resolve, and I'll check each field's declared type still matches its layout element. Otherwise a wrong type now fails at the assignment site instead of at a visible cast. A smoke test should confirm the back and close buttons, the web group and the progress bar still bind.